In the "my orders" click handler on MinePage, the local variable holding the order page address is named `url1`, which says nothing about what it holds. Rename it to say it is the order URL, so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on `linear_wddd` builds the address of the "my orders" page from the server IP, port and context string resources, then appends "/xyplus/V2/toMyOrder". It stores that in a local called `url1`, appends "?userId=" plus the stored UserId from SharedPrefsUtil, and puts the result into the intent as "advUrl" with the title "我的订单". The name `url1` hints at a numbered series of URLs, but nothing else in this handler uses that numbering, so the name only hides what the value is. I am renaming it to `orderUrl`.

The variable is local to `onClick`, so the rename touches only its declaration and its single use in the `putExtra` call. No other method or file can refer to it. I am not touching the string concatenation, the query parameter or the extras on the intent. A test should check that tapping the entry still sends the same "advUrl" value, order path plus userId, along with the same "advName".